The Bird hazard still reads its velocity, position and bounds through opaque field names (origin.e, getCenter().f, getBounds().a/b/c/d). The rest of the entity code is moving to the standard x, y, width and height names. Bird should use those same names so it compiles against the renamed vector and rectangle types and stays readable.

Bird sets its horizontal speed through origin.e to 50. In render it picks the facing by testing origin.e >= 0. When the bird moves left, it mirrors the sprite by drawing from getBounds().a plus getBounds().c with a negative width. In reset it keeps getCenter().f while choosing a random x in [0,480). These single-letter fields stand for x, y, width and height. The sibling entities (Hazard, Cloud, Flyer, PowerUp, Backdrop) are switching to x, y, width and height, so Bird has to follow or it will no longer match the types it uses.

This is a pure rename with no change in behaviour. The speed stays 50. The mirrored draw still shifts x by the width and negates the width. The facing check still treats zero as facing right. I won't restructure the flip logic or share it with Flyer. Other hazards and Flyer need the same rename, and any leftover use of the old names elsewhere probably still needs a look. A test should pin that render draws unflipped when origin.x is positive and flipped at x plus width when it is negative, and that reset keeps the y value.